RSMUtils contains casts that do nothing. `String.charAt` is cast to `char` even though it already returns `char`. The relative-date offset is also cast to `long` a second time, around a product that is already long. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behaviour, as part of a wider cleanup of needless casts.

Several loops in RSMUtils read characters with `( char )parm.charAt( i )` or `( char )mSql.charAt( i )`. Two loops scan a parameter with `Character.isLetterOrDigit`. Another scans for `@` and `@@` markers in SQL. `charAt` already returns `char`, so the cast changes nothing. The relative-date code computes `( long ) ((long) 86400000 * rel)`. The inner cast already promotes the multiplication to long, so the outer one adds nothing. I drop only the outer cast and keep `(long) 86400000`. Without it, `86400000 * rel` would be int arithmetic and overflow once `rel` grows past about 24 days. That is the one edge to get right here.

The same cleanup applies elsewhere. DBMapping casts `hmTable.get` and `hmField.get` results even though the maps are probably already generically typed, so those casts go too. No logic changes in RSMUtils: the comparisons, loop bounds and `Timestamp` use stay as they are. A test should pin down that a large relative day value still produces the right date, which guards against losing the long promotion. It should also confirm that the `@`/`@@` parsing and the letter-or-digit checks behave as before.